The command and listener classes in me.Aang099.plugin still expect the old Main plugin class, or import aBasics from its old package. The main plugin class now lives as aBasics in me.Aang099.aBasics. Every class should be built with that one plugin instance so the plugin compiles and registers cleanly.

Clearitems currently keeps a private Main field and takes a Main in its constructor. Sudo, BanSystem and Masssay do the same. Other subpackages already use an aBasics type, but they import it from me.Aang099.plugin. Since the plugin class is aBasics in me.Aang099.aBasics, the references to Main and to the old package no longer point at the real class. Clearitems needs an import of me.Aang099.aBasics.aBasics, and its field and constructor parameter change from Main to aBasics. Nothing else about how it stores the instance changes.

I could keep a Main wrapper or subclass to avoid touching every constructor. That would leave two plugin types side by side, so I retype the classes directly. Every place that constructs these executors probably passes its own instance already and needs a check. The Javadoc note that mentions the Main constructor leaving sc null and ver at 0.0 is now stale and needs a look. A test should confirm the commands register and that plugin.getConfig() resolves through the new type.